The membership payment screen has fallen out of step with the rest of the app. Its view model, list adapter, account view model and fragment base class have changed around it. It also runs the Alipay call on a dispatcher whose name, K_2.b, is unclear, so it is hard to tell which thread it uses.

The screen should build against the current shared pieces and keep working as before:
- it loads the plan list, showing a loading state and allowing retry;
- it remembers the selected plan;
- it runs Alipay off the main thread;
- it refreshes the user's account after a successful payment.

Today the fragment follows older conventions. It reads the plan list through `parseState` with success and error callbacks, and builds `PayAdapter` with an empty list and a layout id. It binds views through `mDatabind`, shows loading with `showLoading(loadsir)`, and registers the load service with only a retry lambda. When a plan is tapped it stores `item.id` as `payInfoId`. It launches the Alipay `PayTask` in `lifecycleScope` on `K_2.b`, and that name does not tell me which dispatcher it means.

The surrounding code has moved on. The other view models now publish plain `MutableLiveData` of `ListDataUiState`, which carries `isSuccess`, `listData` and `errMessage`. Entities such as the user books identify themselves by `objectId`. `payInfoResult` is probably the same kind of list state now. That means the observer should branch on `result.isSuccess` instead of going through `parseState`. On success it shows the success view, sets `result.listData` on the adapter and re-attaches the footer. On failure it toasts `result.errMessage`.

I am keeping `parseState` for `orderInfoResult`. That result is a single object, not a list, and nothing I am changing affects its shape. For the Alipay call I am using `Dispatchers.IO`. `payV2` blocks until the whole Alipay flow ends, so it must stay off the main thread, and IO is the dispatcher meant for blocking work. The existing comment about calling it inside the coroutine still holds.

Several updates follow from the shared API changes:
- `PayAdapter` is now built with no arguments. I still need to check that its item layout is fixed inside the adapter, so rows look the same.
- The base fragment exposes `binding`, not `mDatabind`.
- `registerLoadService` now takes the target view explicitly, so I pass the recycler as `this`. The retry lambda calls `loadsir.showLoading()` and then `mViewModel.getPayInfoData()`.
- The lazy-load path shows loading only when `payAdapter.data` is empty, so loaded plans stay visible during a refresh.
- After a successful `appViewModel.payResult`, the account refresh goes through `accountViewModel.userInfoUpdate()`. A failed result still toasts "支付失败了".
- `payInfoId` is taken from `item.objectId`. The plan model probably no longer has `id`, or the server expects the object id. I need to confirm that the order request built from `payInfoId` sends the value the backend expects.

There are some edge cases. In the retry lambda, `loadsir` is referenced before the assignment returns. That is only safe because the lambda runs later, on a retry tap, and not during registration. I should check that `registerLoadService` never invokes the callback synchronously. The failure branch leaves the load view in whatever state it was in, which matches the old behaviour. If the list was empty, the user still sees the loading or error view and can retry. The `pageSize == 0` check still decides Alipay versus WeChat. The rest of the fragment, including the WeChat `PayReq` path, needs a look against any renamed members.

A test should cover three things:
- A successful `payInfoResult` fills the adapter and adds the footer, and a failed one produces a toast with the error message.
- Selecting a plan sets `vipType` and `payInfoId` from `objectId`.
- A true `payResult` triggers the user-info update, and a false one shows the failure toast.

Running the Alipay path off the main thread is worth checking on a device rather than in a unit test.